The exercise timer fragment doesn't work as a normal AndroidX fragment. Its lifecycle overrides, its context and resource lookups, its fragment transaction calls and its GIF play/pause calls all use short, unclear method names. These names don't match the framework or the GIF view, so the screen probably can't build or run its pause, start and stop behaviour. The fragment should use the real APIs. The GIF should then stop when the screen is paused, stopped or covered by the info screen, and resume on start or continue. Spoken cues and screen switching should also keep working. The sibling timer fragments have the same problem.

This fragment drives one timed exercise. It has a GIF, a countdown with a progress bar, optional beep and speech cues, and buttons for info, continue and pause. Each of these calls methods with unclear names. `F()` is used wherever a context is needed, for the preferences, the intent, the speech helper and the alert sound. `Z()` is used to fetch string resources for spoken phrases, and `T().o()`, `.n(...)` and `.f()` build and run the fragment swap. On the GIF view, `i()` and `h()` are clearly meant to stop and start the animation. The three `@Override` methods `U0`, `b1` and `c1` pause the GIF or resume it, and `U0` also sets `enPausa`.

The root problem is that none of these names lines up with the `Fragment` class or the GIF view API the project builds against. An `@Override` on `U0` either fails to compile or, at best, never gets called by the framework. Then leaving the screen would not pause the countdown, and the GIF would keep animating in the background. From where each call sits, I can read which real method it stands for. `U0` sets the pause flag and stops the GIF, so it is `onPause`. `b1` restarts the GIF, so it is `onStart`. `c1` stops it again, so it is `onStop`. `F()` is `getContext()`, `Z()` is `getResources()`, and on the GIF view `i()`/`h()` are `stopAnimation()`/`startAnimation()`.

For `showFragment` I need a manager, a transaction, replace and commit. The target container is `R.id.content_main`, which probably belongs to the host activity, so `getParentFragmentManager()` fits better than the child manager. It is also preferable to the deprecated `getFragmentManager()`. I keep `replace` and a plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because that keeps the current asynchronous behaviour. The doc comment already notes that the old fragment's timer stops updating once it is replaced.

I considered `requireContext()` instead of `getContext()`, since it fails loudly when detached. But `getContext()` maps most directly onto each existing call site. One thing needs a look: the countdown's finish path calls `getContext()` for the beep and `getResources()` for speech. If a tick or finish lands after the fragment detaches, `getResources()` throws and the context may be null. The `enPausa` flag only stops the timer on its next tick, so there is a window where this can happen. I'm not changing the timer logic here. The `parseInt` and int-overflow hazards noted in the comments are also left as they are.

The sibling fragments A2, B2 and `TimedExercise12Fragment` share the same structure and the same unclear calls. In `TimedExercise12Fragment` that includes `T1(...)` in place of `startActivity`. They all have to be converted the same way, or the project still won't build. Any other screens using the GIF view's `i()`/`h()` or these helper names probably need the same pass. I'll search for them once this one compiles.

A test, probably with `FragmentScenario`, should check the lifecycle behaviour. Moving the fragment to paused should set `enPausa` and stop the GIF. Moving it back to started should resume the animation, and stopping it should halt the animation again. Tapping pause should speak the `sn_pause` string when `voz` is on and stay silent when it is off. Tapping continue should clear `enPausa` and `ignorarRestante` and speak `sn_weiter`. Calling `showFragment` with a new fragment should leave that fragment as the one in `R.id.content_main` once pending transactions execute.